The FAQ sheet opened from an order card lists no question text, and tapping a question does nothing, because each row is never filled or given a tap handler. Each row should show its question and report a tap on that question, so users can read and open the order's FAQ.

FaqViewHolder currently only inflates item_faq and exposes a lazily created binding plus the onItemClick callback it receives. Its doc comment leaves attaching the click to whoever binds it, and the holder never sets the question text itself. I want the holder to own that work. A bindTo(item) method can put item.question into binding.textViewQuestion and set a listener on binding.root that calls onItemClick(item). ItemFaqBinding's root is that same TextView, so the whole row is the tap target. Setting the listener on each bind captures the current item, which matters when recycled holders are rebound.

The adapter also becomes generic over FrequentlyAskedQuestion. I still need to check that its bind step calls bindTo. The doc comment has to change to match the new behavior. A screen test should open an order card, press support, and assert that the three question texts appear in recyclerViewFaq along with the support button.